Backup results are published through a one-letter extension on MutableLiveData, `i`. At every call site it reads as a mystery and hides that the value goes out with postValue from a coroutine. I want the backup coroutine to publish its results with the standard LiveData call, so readers can see how results reach observers. The cryptic helper should go away so nobody keeps using it. How backups behave must not change.

Right now BackupUserdataCoroutine reports each outcome through `manager.backupResult.i(...)`. That covers the missing secure key error, a failed verifier or shared-pref upload, the database result and the exception path. The `i` extension is defined next to BackupStatus as a one-line wrapper that just calls postValue. So the behaviour is already posting, and the only problem is the name. It tells a reader nothing, and it hides that delivery is asynchronous, which matters because this code runs off the main thread. I'll call postValue directly at all five sites and delete the extension. I'm not switching to setValue: that would be wrong from a background coroutine, and keeping postValue means the behaviour stays identical.

Once the extension is gone, any other caller of `.i(` will fail to compile. I'll search the project for remaining uses and convert them the same way, so that nothing points at a missing function. The early returns keep their order: the result is posted and then the method returns. The finally block still runs on every path, so the wake lock handling stays untouched. A test should pin down that observers of backupResult get BackupError("Secure Key is Missing", 0) when the key is null. It should also check that the first non-NoBackupResult from a file stops later uploads and gets published, and that an exception is published as a BackupError with the exception's message, or "Unknown Error" when the message is null.